The static field in GameController named pickupState is misleading. It has nothing to do with pickups. It holds the health record of the unit the HUD is tracking: which sprite and animation base to draw, its current and maximum hit points, and two countdown values that drive the target bar. Anyone reading the HUD drawing code or the actor damage logic is sent in the wrong direction by the name. The field should get a name that says what it holds. Game behaviour, including the HUD bars and when the record is cleared, must stay exactly the same.

Today GameController.pickupState is a short[6]. It is allocated in the setup routine that also builds the particle and draw-order arrays, and it is set to null in the matching teardown. Each slot has a specific meaning. MapActor writes spriteIndex, animBase, hitPoints and maxHp into slots 0 to 3 when a unit qualifies as the tracked health target. Player2 writes the vehicle's delayTicks into slots 4 and 5. The HUD code reads all of it. When slot 3 is non-zero it draws a bar sized from slots 2 and 3, plus a sprite chosen through animTable and sprites using slots 0 and 1. When stateFlags bit 0x1000000 is set, targetHpBarWidth is computed as slot 4 times 5 divided by slot 5. Nothing here is about pickups, so the name is the whole problem.

Clearing slot 3 acts as "no tracked unit". It happens in several places. GameController clears it when an actor leaves the bounds check or is killed through the spawn-retire path, but only if the actor's maxHp is at least slot 3 and its hitPoints equal slot 2. The level-reset routine clears it along with timeUsed and eventStep. MapActor clears it on death, and Player2 clears it when a mounted unit's maxHp reaches it. A name like trackedUnitInfo describes this record accurately. The existing comments in MapActor already call it "the tracked health record" and "the tracked health target".

I could replace the array with six named fields such as trackedSprite or trackedMaxHp, and the slot-by-slot usage invites that. I'm not doing it here. It would change the allocate and null lifecycle in setup and teardown. It would also touch every read and write in three classes with real risk of mixing up slots 2 and 3, or 4 and 5. Because slots 4 and 5 come from a different source (vehicle delayTicks) than slots 0 to 3, it isn't even clear that one record is the right shape. A pure rename keeps the array, its length of 6, its short element type and every index unchanged. The gain in readability is nearly all of the value, and there is nearly no risk.

Every reference has to move together, or the build breaks. In GameController that means the declaration, the allocation and nulling, the level-reset clear, both maxHp/hitPoints checks, the HUD bar drawing and the targetHpBarWidth division. In MapActor it means the death-clear branch and the two places that record a unit. In Player2 it means the mount check and the two delayTicks writes. Comments that name the field also need updating, or they will point at something that no longer exists. That covers the divisor warning above the targetHpBarWidth line, the note that 256 * x / 256 reduces to the blend weight, and the explanatory comments in MapActor and Player2. I'll also search the rest of the project for any other use of the old name, including reflection or string lookups, though I expect none.

Edge cases carry over unchanged, and I must not touch them while renaming. The division by slot 5 still depends on Player2 having written it before the 0x1000000 flag is read. The blend weight still uses slot 2 directly. The fill logic still divides slot 3 by 21 to decide between a fixed limit of 21 and the raw slot values.

For testing, the main check is that everything compiles with no leftover references. Behaviour should then match before and after. A tracked unit's bar should appear, shrink as it takes damage and disappear when it dies or is mounted. It should also reset on level restart, and the vehicle countdown bar should keep scaling from slots 4 and 5.